The contacts map screen misbehaves across its lifecycle. The embedded map is not told when the screen starts, pauses, stops or has its view destroyed, so it can keep running in the background or leak. Tapping a pin before any filter has been applied can crash. After the map is refreshed with a new filter, the user's own location marker does not come back. The map should follow the screen's lifecycle, and taps and refreshes should work reliably.

The fragment hosts a MapView, but its onStart, onPause, onStop and view destruction are never passed on to the map. Only the earlier callbacks in the file are probably wired, which still needs a look. Without those calls the map keeps its renderer and location work alive after the screen goes away. I'll override onStart, onPause, onStop and onDestroyView and forward each to mapView. In onStart the super call comes first. In the teardown callbacks the map is told first, then super. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy and it is gone once the view is destroyed.

The marker click listener calls markerSelector.select right away. But markerSelector seems to be created only in the refresh path, right after map.clear(), so a tap before the first filter pass can hit a null. A null check is enough there, and the listener keeps showing the contact. That same refresh path calls clear(), which also removes the user's marker, yet meAdded stays true, so the user marker is probably never added again. Resetting meAdded to false next to clear() fixes that. A test should cover tapping before any filter and check that the user marker returns after a refresh.